Timer and countdown code across the app, including the five-second microphone countdown in LiveActivity, builds its streams from a separate project-local Observable2 type rather than RxJava's standard Observable. Timers should use the standard RxJava Observable so that there is a single, familiar reactive type throughout.

Today LiveActivity starts the microphone countdown by calling Observable2.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread() and keeps the result in countdownDisposable. The same Observable2 pattern shows up in many other classes: SelfServiceFragment, VoteDialog, OfflineBottomBar, QuestionView, OfflinePlayerPresenter, StudyRoomViewModel, SocketClient, AutoHideController and ExerciseDataHolder. In most of them it sits next to io.reactivex.schedulers.Schedulers, so the code already mixes the project type with standard RxJava. In this file the fix is small. I replace the Observable2 import with io.reactivex.Observable and call Observable.interval instead. The scheduler choices and the subscribe body stay as they are.

The part I am less sure of is whether countdownDisposable, probably typed with the project's unnamed.Disposable, can still hold what io.reactivex.Observable.subscribe returns. I need to check that type compatibility, and also whether MainThreadScheduler.mainThread() returns something observeOn accepts. The sibling files need the same change, including VoteDialog's Observable<T> field and constructor parameter. A test should confirm the countdown still ticks once per second on the main thread and that disposing stops it.